In the Hego3 dual-bias scaling curve panel, the label heading the second bias curve is stored in a field called ivjBiasCurve2Label1 and fetched through getBiasCurve2Label1. Its first-curve counterpart is plainly ivjBiasCurve1Label. The stray "1" suggests a second copy of the label and makes the pair look inconsistent to anyone reading or extending the panel. The sibling DualBiasScalingCurvePanel has the same quirk. Both panels should use names that match the first curve's label. Nothing visible to the user should change: same text, position and component name.

Right now the panel builds the bias-2 heading label lazily in getBiasCurve2Label1. It creates the JLabel, names it "BiasCurve2Label1", sets the text "Position Setpt Delta", positions it with OSAdjustment.rect on a 221, 8, 122, 14 rectangle, and caches it in ivjBiasCurve2Label1. The bias-2 panel setup then adds it under that component name. The code works. The only problem is naming: the curve-1 label is ivjBiasCurve1Label with getBiasCurve1Label, so the trailing "1" on the curve-2 version looks like a numbered duplicate and reads as though a second curve-2 label exists.

I plan to rename the field to ivjBiasCurve2Label and the getter to getBiasCurve2Label, then update the one call site where the bias-2 panel adds the label. I'll deliberately keep the string passed to setName as "BiasCurve2Label1". That name is what the label is registered under when it is added to the panel, and something else might look components up by it. Since I can't be sure nothing does, I'd rather leave the runtime behaviour exactly as it is and change only the Java identifiers. The getter is private, so nothing outside this class can call it by the old name. DualBiasScalingCurvePanel needs the same rename: field, getter and call site, again keeping its setName string.

There is no real logic to test. The main check is that both classes compile and that no other reference to the old identifiers is left behind; a search of the project is worth doing. If a UI test exists, it could confirm that the bias-2 panel still contains a component named "BiasCurve2Label1". That component should carry the expected text, "Position Setpt Delta" here and "Bias Curve 2" in the sibling panel, so the rename leaves the on-screen result unchanged.